The checkout settings view model no longer compiles against the classes it calls. The promocode use case, the payment deal info and processing data models, the payment method UI model, the open-selection effect, the ready-to-pay state and the parts types now use different parameter names. `isPartsMethod` has also become a property. Until the view model's call sites match, the checkout settings screen cannot build. That blocks applying promocodes, choosing a payment method and starting payment. Behaviour must not change: the same values should flow to the same places, just under the current names.

The view model builds several objects and calls one use case with named arguments. Every call site uses names the target declarations no longer accept. `applyPromocodeUseCase` gets `promocode` and `dealsCount`. `PaymentDealInfoUI` gets `dealCount`, `promocode` and `selectedParts`. `CheckoutProcessingDataUI` gets `paymentInfoUI`, `googlePayData`, `phoneNumber` and `methodUI`. `PaymentMethodUI` gets `paymentMethod`, `totalPrice`, `realBalance` and `lastAppliedPhone`. `OpenSelectionPaymentMethod` gets `dealPrice`, `userBalance` and `methodUI`. `PayState.ReadyToPay` gets `isGPay` and `enableByPhone`. The parts `copy` calls pass `dealPrice`. `isPartsMethod` is still called as a function.

The cause is simple drift. The declarations changed and this caller did not. The clearest evidence is the open-selection effect. The fragment already reads `currentSelectedMethod`, `finalPrice` and `realBalance` from it, while the view model still constructs it with other names. The payment methods view model builds `PaymentMethodUI` with `paymentMethodDomain`, `dealPrice`, `realPaymentsBalance` and `selectedUserPhone`. It also needs updating to `method`, `amount`, `extra` and `phone`.

Renaming the declarations back would break every other caller already written against the new names, so I adapt this caller. Because every argument stays named, reordering is not a concern. Each fix is a pure rename, and the mapping has to stay exact. `promocode` goes to `discountCode` and `dealsCount` to `count`. In the deal info, `promocode.orEmpty()` goes into `coupon` and `partsCount` into `parts`. In the processing data, the generated deal info goes to `paymentDealInfo` and the phone to `phone`. In `PaymentMethodUI`, the deal price goes to `amount` and the profile balance to `extra`. In `ReadyToPay`, `enablePayMethodByPhone` goes to `isEnabled`. In the promocode-applied branch, `isEnabled` stays the literal true, as before.

The parts branches need a closer look. The guard still compares `resultUI.dealPrice` with `finalDealPrice`, but the copy now takes `price`. I have to confirm that `MonoParts` and `PrivateParts` still expose `dealPrice` and that it reflects the value `copy(price = ...)` sets. If `dealPrice` is a separate or derived property, the guard may not behave as it used to. Similarly, `isPartsMethod` becomes a property on `SelectedPaymentMethodState.Selected`. I need to make sure it computes the same condition as the old function, because it decides whether the method's phone or the profile phone is used.

Beyond this file, the fragment needs matching updates. The navigation arguments now appear to be `checkoutProcessingData`, `paymentMethod` and `dealPrice`, and the fragment's base class changes to the generated Hilt one. The payment methods view model needs the new `PaymentMethodUI` names and adapter item parameters, plus `selectedCount` in its parts `copy`. Other callers of these models, and the navigation graph, probably need the same pass. The compiler will flag whatever remains.

A test should pin the value mapping, not just compilation. Applying a promocode should pass the code and the current deal count to the use case. Tapping pay should emit a processing effect carrying the built deal info. For a parts method, that effect carries the method's phone; otherwise it carries the profile phone. Opening method selection should carry the deal price, balance and current method in the right fields. A ready-to-pay state should report the expected enabled flag. When a parts method's price differs from the final deal price, the updated item should carry the new price.